The player activity builds its grid cells in code and centres the video view, the loading spinner and the "add" icon with RelativeLayout rules. Those rules pass a bare -1 as the "on" value. It works, but a reader has to know that RelativeLayout treats -1 as true, and lint or reviewers tend to flag it as a magic number. I want these centring rules to say plainly that they turn the verb on, with no change in how the cells look or behave. Related views that use the same pattern should be brought in line.

In NvrPlayerActivity, each grid cell gets a VideoView whose id is set to R.id.video so the REC circle can align to it. It starts at 1×1 and is centred with CENTER_IN_PARENT. The cell also gets a ProgressBar and a 32dp "plus" ImageView, both centred the same way. Later, when a cell's stream is replaced, a fresh VideoView is created with the same 1×1 centred params. All four places call addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout's TRUE constant is -1, so the layout is correct today. The only problem is that the literal hides what it means.

The fix is to pass RelativeLayout.TRUE at each of these calls. I could switch to the single-argument addRule(verb), which also sets TRUE, but keeping the two-argument form changes as little as possible and leaves the on/off value in plain sight. A helper that builds centred params would remove the duplication, but it would widen a readability cleanup into a refactor, so I leave it out. Because the value is the same, the layout passes, the REC circle alignment and the 1×1 starting size do not change. There are no edge cases beyond making sure I catch every occurrence, including the one inside the stream-replacement path deep in the callback.

The same pattern appears elsewhere. TimelineView uses CENTER_VERTICAL with -1 for its hour labels, and that becomes TRUE. In WeekView, the bare SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP in the same spirit. I should still search the project for any other addRule calls that pass -1. There is nothing new to test. A layout or screenshot check that the views stay centred would confirm that nothing regressed.